The same rounded, bordered background helper exists in several copies spread across different packages and under different names. Each view imports its own copy. Every call site should use one shared helper from one package, so that background drawables are built the same way everywhere and there is one place to maintain.

Right now AttachmentCellView imports DrawableUtils from the package i1 and calls createDrawable(0, 0, -1, radius). It then sets the fill to the border colour only when the resolved colour is non-zero. Other views do the same job through graphics.DrawableUtils.roundedDrawable, app.drawables.DrawableUtils.createRoundedDrawable, createBorderDrawable, createRoundDrawable, or createGradient. All of them take a shape, stroke width, stroke colour and corner radius and return a drawable whose fill the caller may set. Keeping these duplicates risks small differences in behaviour, and the package name i1 says nothing about what it holds.

I am consolidating on utils.DrawableUtils.createGradientDrawable. It builds a GradientDrawable from the shape, stroke and single corner radius and leaves the fill unset. I prefer this to picking one of the existing copies because none of their names or packages is clearly the canonical one. In this file I only swap the import and the call, and the argument order stays the same. The non-zero colour check and the -1 stroke colour argument are unchanged. Every other caller has to move over too, and the old copies can probably go once nothing references them, though that needs a look. A test should check that a rectangle built this way has the expected stroke and corner radius and keeps its default colour when no fill is applied.